The request post-data constructors give their two credential parameters names like clientId/clientKey, identityId/identityKey or requestId/requestKey, and these vary from class to class. The names should match what the values really are, a user secret key and a device UDID, so callers pass the right arguments.

GetCatchHistoryPostData takes clientId and clientKey after the app identity and device info and passes them straight to the AbstractLoggedRequestPostData constructor. Sibling classes call the same pair identityId/identityKey or requestId/requestKey. Since the values are a user secret key and a UDID, those names mislead anyone building a request. I am renaming the pair to userSecrKey and udid here and in every sibling class, including the AbstractIdentityPostData and BasicIdPostData subclasses. The one extra rename is in UserLoginPostData, where userId/userKey also become userEmail/userPassword.

I am keeping the parameter order exactly as it is. Callers then compile and behave the same, and nothing in the serialized payload changes, because these are constructor arguments only. The new name "userSecrKey" is a little unclear, but I use it the same way everywhere. It is worth checking whether the base classes' own parameter and field names need the same rename so the names agree all the way down. No behavior changes, so any test would only confirm that the values are forwarded in the same order.